Every job test class (login, session, article, subscription) carries its own copy of the process-level start: it drops the connector's WebService singleton left by an earlier test and hosts the PlaybackService so the activity's bind succeeds. The copies have already drifted, for example in whether the service is torn down afterwards. Starting the app in a test should bring all of this along by itself, the same way in every class.

In LoginJobsTest, launch() clears WebService's private static instance field through reflection. It then builds a PlaybackService with Robolectric and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, and only then calls AppStart.launchHome() and waits for the profile setup. SessionJobsTest does the same. ArticleJobsTest and SubscriptionJobsTest keep a ServiceController and destroy it in @After, and SubscriptionJobsTest clears the singleton in @Before. The copies don't agree, and each new job test would need yet another one.

The fix is to stop treating "what a fresh process looks like" as each test's job. It belongs with the shared start, probably inside AppStart.launchHome or the support code next to it, which still needs a look. Here launch() keeps only the part that is really its own: waiting for the config, provider and guest user. The Robolectric, ComponentName, PlaybackService and WebService imports go. The edge cases move with the setup. The singleton must be reset before the app's components read it, and the service that was created must be destroyed when the test ends, which this class never did before. A test should pin down that two launches in one run each get a fresh web service and a bound playback service, and that login jobs still pass unchanged.